Tapping a template in the home screen's horizontal rows (flyers, invitations, gifts, certificates) goes through two callback classes whose names say they save images. They don't. They record the picked template's name and category, then open the editor, show the watch-video dialog for premium items, or go through the interstitial path.

The misleading names make this code hard to follow, and they invite wrong assumptions when someone changes the pick flow or the dialog listener codes. I'd like both classes, and every reference to them, to have names that describe template picking. Runtime behaviour must stay exactly the same.

At present, each home row in PosterCache builds its adapter the same way. It sets a horizontal LinearLayoutManager, reverses templateList, and constructs an ImageListAdapter with an aspect ratio and a callback. The flyer row uses "3:4" with ImageSaveAltCallback(this, 0). The invitation row uses "3:4" with ImageSaveCallback(this, 1). The gift row uses "16:9" with ImageSaveAltCallback(this, 1). The certificate row uses "22:17" with ImageSaveCallback(this, 0). Both classes implement ImageResultCallback and hold a mode and the owning PosterCache. According to their own comments, they store the name and category and then open the editor, show the watch-video dialog, or call showInterstitialOrOpenEditor. Nothing in that flow saves an image, so the names point a reader the wrong way.

The need is purely about naming. The two classes are one pair: the plain one passes codes 2 and 6 to the dialog listeners, and the alternate one passes 1 and 7. I want names that say "template pick" and keep that plain/alt pairing visible, so TemplatePickCallback and TemplatePickAltCallback. Each constructor keeps its (owner, mode) signature and both public fields stay, so every call site only swaps the class name. The mode values and aspect ratios passed in PosterCache stay exactly as they are.

The code suggests a bigger cleanup. The two classes differ only in the codes they hand to ActionClickListener and DialogDismissListener, so one class with the code as a parameter looks tempting. I'm not doing that here. ActionClickListener casts source to a specific class in cases 1, 2, 6 and 7. Merging the classes would mean reworking those casts and the pairing comment ("1/7, 2/6, 3/8, 4/9 and 5/10 cast the same source type"). That mixes a behaviour change into what should be a safe rename. A rename keeps the review trivial and leaves merging as a possible later step.

Several other places have to follow:
- PosterCache's two imports from app.screens change.
- The class declarations and constructors are renamed, with the files moved to match.
- The cross-references in the doc comments change: the alt class says it "follows the same flow as" the other, and the plain class notes that the alt one "uses 1 and 7".
- The casts in ActionClickListener cases 1, 2, 6 and 7 are updated.

Because the old names disappear completely, the compiler should flag any reference I miss. The exception is reflection or string-based references, such as keep rules or anything naming these classes by string. Those would not fail at compile time, so I still need to search the project for them.

The main edge case is the casts in ActionClickListener. If a case is left pointing at the wrong class, a tap on the watch-video button could fail with a cast error instead of calling showRewardedOrContinue. Keeping each case mapped to the same class it used before avoids this: 1 and 7 to the alt callback, 2 and 6 to the plain one. The 0 and 1 mode arguments and the row-to-class assignment in PosterCache must also stay untouched, since they decide which branch runs.

A test should tap an item in each of the four rows and check that the same path runs as before. A free item should open the editor, and the interstitial route should still work where it applied. For a premium item, the watch-video dialog should appear, and its watch button should reach showRewardedOrContinue and dismiss the dialog from both callback types. That covers both the 1/7 and 2/6 paths. A compile check that no reference to the old names remains rounds this out.